When a file upload finishes, whether it succeeds or fails, the uploader never closes the local file it was reading from, so the handle leaks. After every upload attempt the file should be released so that repeated uploads don't pile up open handles.

The uploader holds a `file` field that it reads from during the upload. The inner callback's `onSuccess` and `onError` only dispatch a `SuccessTask` or `ErrorTask` to the main thread when a `listener` is set. Nothing ever closes `file`. Both of these are terminal points, so I'll release the file there. I'll put the close in a small private helper so the two paths share it. The helper skips the close when `file` is null, and it catches any exception from `close()` and logs it through `Logger.error`. A failing close must not stop the listener from being notified.

I'm closing before the listener check on purpose, so the file is released even when nobody listens. I also close before handing work to the main thread, so the handle doesn't stay open while the task waits in the queue. If both callbacks could ever fire for one upload, `close()` would be called twice. That probably needs a look, though closing an already-closed stream is usually harmless. A test should check that the file is closed after a success and after an error, both with and without a listener. It should also check that an exception thrown by `close()` still lets the error or success task run.